When a user registers, their password goes into the local credentials table exactly as typed. It should be stored as a salted hash instead. Accounts created earlier, whose stored password is plain text, must still be able to log in. Separately, a user-info update that changes no rows is never reported as failed, and it should be.

Right now the credentials insert puts `pwd` straight into `TABLE_USER_CREDENTIALS_FIELD_PWD`, and the login fragment checks it with `password.equals(pwd)`. I will store the result of a salted PBKDF2 helper in AuthUtil instead. The salt is random for each entry, so two users with the same password get different stored values. That also means login cannot hash the input and look it up by value. It has to read the stored string and compare through a matching AuthUtil check. That check also accepts plain-text values, so existing rows keep working without a migration. A null stored value matches nothing. The login fragment needs that call swapped in, and it can close its cursor at the same point.

The user-info update stores the return value of `update` in `insertedId` and compares it to -1. As I understand `update`, it returns the number of affected rows, so the failure log probably never fires. Testing for less than 1 catches the case where no row matches. Tests should pin down four things. A stored password never equals the raw input and still verifies. Two registrations with the same password store different values. An old plain-text row still logs in. Updating a missing user logs the failure.